Clients of the enterprise version service can ask only for version and SDK facts. They get the version, build number, platform version, release name, whether the device is supported, the supported SDK levels and the current SDK level. They cannot get the device's serial number, its IMEI or the list of capabilities the service reports, so management code has no way to identify the device or learn what it can do through this interface. The client side should expose these three values over the same cross-process channel, and they must line up with what the service answers.

Today the client proxy for EnterpriseServiceVersion makes seven synchronous Binder calls, codes 1 to 7, each with flag 0. Each one writes the interface token, calls transact, runs readException and then reads one value. The interface is growing getSerialNumber, getImei and getCapabilities, so the proxy has to implement them or it won't compile. The server side has to dispatch the same codes, and its onTransact should probably accept codes 1 to 10. It should send 8 to getSerialNumber, 9 to getImei and the remaining case, 10, to getCapabilities.

I'll follow the pattern already in the file rather than pull out a shared helper like the one EnterpriseManagerProxy has. Every method here obtains two parcels and recycles both in a finally block, and keeping the new ones the same makes the file easy to diff against the stub. The serial number and IMEI come back with readString, so a null the service writes stays null. The capabilities come back with createIntArray, which matches the stub's writeIntArray, and it returns null if the service sends a null array. readException must still run before any result is read. The code-range comment near the top also needs to say 1 to 10, or it will mislead whoever adds the next method.

A test should bind the proxy to a stub implementation and check that each of the three calls returns what the stub produced, including nulls and an empty array. It should also check that codes 1 to 7 still reach the same methods. An exception thrown on the server should come back to the caller through readException.